The dialog for adding a recording to a playlist refers to several members with unclear names. These include the window lookup in onStart, the cancel and closeDialog handlers, the show override, the safe-show helper import and the adapter update. They do not line up with the fragment and helper APIs the project provides, so the screen does not build cleanly. It should compile against the real fragment API and the project's helpers. It should keep its current behaviour: full-width styling, cancel closes the dialog, blank titles are ignored, and the list or empty view is shown. This matters because it is a user-facing flow.

Today onStart reads the window through Lt()?.window. Both onCancelClick and closeDialog call S3(). The fragment overrides Xt(manager, tag) to route showing through showDialogSafely. That helper is imported under that name from the toolkit ext package. The title check calls StringUtils.trim, and the playlist models go straight into adapter.u. These names are unclear, and they probably do not match what MVPDialogFragment inherits. The natural counterparts are the dialog property, dismiss() and show(FragmentManager, String?). The toolkit helper appears to be exposed as showSafely.

I will use the real members: dialog?.window, dismiss() in both close paths, and an override of show. For the helper, I will import showSafely under the alias showDialogSafely rather than rename every call site. The sibling files in this set use the same alias-import approach. I still need to check that showSafely does not end up calling the overridden show again, which would loop. The title check can use Kotlin's own text.trim(), since text is a non-null String. It still rejects empty and whitespace-only input, and the untrimmed title is what goes on. The adapter call gets playListModels.toMutableList<Any>(). I am inferring that u wants a mutable list of Any, so this needs a check. It also means the adapter gets a copy rather than the caller's list.

The edge cases stay as they are. Every step in onStart is null-safe, so a missing dialog or window skips the styling. A null or empty model list shows playlistEmptyView, and only a non-empty one fills the adapter and hides it. Privacy is 1 only when isChecked is exactly true.

Other files need matching fixes for their own unclear names, and those are covered alongside this one. Tests should cover the following. Cancel and closeDialog both dismiss. A whitespace-only title leaves the input dialog open and creates nothing. A title with padding is passed through unchanged. A null isChecked gives privacy 0. An empty list shows the empty view, and a non-empty list fills the adapter and hides it. Showing goes through the safe helper exactly once.